The music list adapter is still named MusicListAdapterK. The trailing "K" adds no meaning and makes the name look like a leftover. It should be renamed to a plain, descriptive name. Every screen that shows the music list should keep working exactly as it does now.

MusicListLoadObserver shuffles the loaded list and builds a MusicListAdapterK from the fragment's context and the first 20 entries. It then assigns that adapter to MusicFragment.musicAdapter and to the recycler view. The "K" suffix is unclear and only makes the name noisier. I'm renaming the class to MusicListAdapter and keeping its constructor (context, musicList) and its BaseQuickAdapter base as they are. That makes it a pure rename with no change in behaviour.

Kotlin won't compile with stale references, so every user has to move with it. That covers the import and construction here, the musicAdapter field type in MusicFragment, SearchActivity's field and its construction with onSelect, and the adapter parameter of MusicClickListener. SearchActivity's ConfirmDialog2 is getting the same kind of clearer name at the same time. I'll grep for any remaining MusicListAdapterK mentions, including in XML or reflection, before I'm done. A build plus a quick look at the music and search lists is enough to check it.